The author page shows two tabs, posts and comments, but the second tab should show the author's short videos. Opening an author from a feed card or from the name on the short-video tab should show their posts, and the second tab should list only their short videos, each of which opens in the short-video player. Right now the second tab lists the author's comments, and the pages are built before the author has loaded. So the list pages never get the author, and a tapped video cannot say who made it.

Right now the pager adapter builds AuthorPostFragment at position 0 and AuthorCommentFragment at position 1, typed as NewBaseHomeFragment. Each gets only the authorId. AuthorMainFragment labels the second button as comments, and loadData calls setupViewPager right after asking the presenter for author info. As a result the adapter captures the author field while it is probably still null on the first load. The pages never see the author object, so anything they open (a video player, an author header) has no author to show.

I am switching the pages to AuthorFragment and AuthorTinyVideoFragment, both based on AuthorBaseHomeFragment. Each gets authorId, pageSource and author. The switch uses AuthorMainFragment.TAB_POSTS and TAB_TINY_VIDEO rather than bare 0 and 1, so the tab buttons and the adapter share one meaning. The default case still falls back to the posts page, which means getCount has to stay at two. I am not patching the author into the fragments later. Instead, setupViewPager moves into onAuthorChanged, after the follow and fan counts are set, so the adapter is built once the author exists. Each load still installs a fresh adapter, which FragmentStatePagerAdapter handles by calling getItem again. The second button's label becomes the short-video string. AuthorBaseHomeFragment has to inflate a layout that actually holds the ProgressView it binds.

The tests should open an author from a feed card, check that a post title shows, and tap 小视频. They should then wait for the pager to reach page 1 and check that the grid holds exactly that author's two videos, not the picture post. Tapping a video should open PlayShortVideoActivity. A second test should tap @小林 on the short-video tab and land on the author's posts. Tapping a tab title means withText must match views that draw their own text, which means textOf has to be reachable from the tests.